The stake counter in GameContent needs to show ThemeTokens' accent brand colour, the colour the highlight gradient starts from. UiComponents only exposes `brand` and `accent`, so that shade is not available under the name the stake counter reads, and it cannot render consistently with the pot summary's highlighted row.

UiComponents keeps a block of colour aliases that point back to ThemeTokens. `brand` and `accent` are there for the voice sheet, next to brush and gradient aliases such as `whatsappBrush` and `brandAccent`. GameContent's stake counter reads its colour through UiComponents, which has no alias for `ThemeTokens.accentColor` today. PotScreensKt is getting its own `highlightColor` bound to the same token for the pot summary's last row. The cleanest fix is one more forwarding constant, `accentColor`, set to `ThemeTokens.accentColor`. I am not copying the ARGB literal, and I am not reusing `accent`, which is a different token.

I will also update the doc comment so it names the stake counter as a reader. GameContent now takes over the amount input that PaymentScreenContent used, and its call sites need a look to confirm they resolve `UiComponents.accentColor`. A test should check that `UiComponents.accentColor` equals `ThemeTokens.accentColor` and `PotScreensKt.highlightColor`.